Evicting a plot owner with the plot evict command only works when the owner is online. If the owner has logged off, the command silently does nothing and the plot stays owned. Admins need to evict owners whether or not they are connected.

Right now the eviction handler checks that the plot has an owner and the server is available. It then looks the owner up with getPlayerList().getPlayer(plot.getOwner()), and it only calls manager.removeOwner and sends "Owner removed" when that lookup returns someone. getPlayer only finds connected players, so an offline owner gets a null result and nothing happens. The command still returns 1, so the caller gets no hint that it failed. Nothing in this branch uses the ServerPlayer, since removal is keyed by plot.getPlotId(). The lookup is just an accidental online-only gate, and I'll drop it rather than add an offline-profile lookup.

The command keeps returning 1 when the plot has no owner. The eviction test should disconnect Bob before Alice evicts him, then restart the server. This checks that an offline owner's plot really loses its owner and that the change persists.